SaleTeacherFloatViewByNews reads its show type from the SaleTeacherFloatView styleable by a hard-coded position. If the attributes in that styleable are reordered or new ones are added, the view quietly reads the wrong value. The view should read showType by name, and it should still default to 1.

Right now the constructor calls array.getInteger(0, 1) on R.styleable.SaleTeacherFloatView. That works only while showType happens to be the first attribute in the styleable. The comment even says "Index 0 defaults to 1", so the dependency on declaration order is there in the text. The same raw-index pattern shows up in SaleTeacherFloatView, PageIndicatorView, TextExtendableView, HomePageScreenView and CalendarPane. I'm switching all of them together to the generated R.styleable.*_attr constants, so no view stays tied to attribute order.

Here I use R.styleable.SaleTeacherFloatView_showType and keep the default of 1. Without the attribute, showType is still "1", so the request behaviour doesn't change. I only reword the comment so it no longer mentions an index. The EventBus registration stays as it is.

A test should inflate the view once with showType set and once without it. It should check that showType equals the given value in the first case and "1" in the second.